ReadingSearchViewModel_Factory is typed against an unclear interface, `hia`, both for what it implements and for the provider it holds. Other generated factories are standardizing on the standard javax.inject Provider. This factory should follow suit so the dependency graph uses one consistent provider type.

Right now ReadingSearchViewModel_Factory implements `hia`. It stores its searchReadingProvider as an `hia`, and the private constructor and the static create method both accept that type. The name says nothing about what it is. Sibling factories such as RetryViewModel_Factory, DialogViewModel_Factory and GtxTranslator_Factory are moving from `Provider3` to javax.inject.Provider. Leaving this one on its own interface keeps the types fragmented, and wiring it to factories that hand out javax.inject.Provider instances probably needs extra adaptation.

I'll import javax.inject.Provider and use it in every place `hia` appears now: the implemented interface, the field, the constructor parameter and the create parameter. The body of create stays as it is. It only stores the provider and resolves it later on get(). Every caller of create() and any code that builds `hia` instances for this factory still needs checking, because they will have to pass a javax.inject.Provider. A test should confirm that create() accepts a Provider and that get() builds a ReadingSearchViewModel by resolving it.